The game box coin purchase dialog needs three operations from the room's common repository: fetching a mode's game activity with its goods, reading the user's diamond balance, and buying goods. The repository does not offer these yet, so the dialog cannot load, show the balance, or complete a purchase.

The repository already wraps the room API calls as suspend functions. Each builds a JSONObject, passes it through toRequestBody, and calls the nullable api, the way openBox sends act_id and num. The purchase dialog relies on repository?.buyGoods(goodsId, count), and its helpers probably rely on a game activity fetch and a balance fetch, but none of the three exists here. I will add them in the same one-line style. getGameActivity(mode) sends the mode as activity_id to the new getGameActivity endpoint, which returns GameActBean. getUserBalance() sends an empty object to balances. buyGoods(goodsId, num) sends goods_id and num.

Each call returns null when api is null, as the existing calls do, so callers must handle a null response. I still need to check that balances and buyGoods exist on the interface the api field uses. A test should confirm that each call sends exactly these JSON keys and that a null api gives null.